After the dashboard activity is recreated, for example after process death or a configuration change, the tab history is not reliably saved, and the bottom navigation can show a different tab from the stack that is actually displayed. Tab stacks should survive recreation, and the visible tab selection should match the restored stack.

Today the tab stacks are written only inside the onSaveInstanceState overload that takes both a Bundle and a PersistableBundle. That two-argument overload is probably called only for activities that opt into persistent state. Ordinary recreation goes through the single-argument onSaveInstanceState(Bundle), so the keys that onCreate reads are probably never written. I'll leave the persistable overload as a plain super call. The existing saving body moves into a new single-argument override, and the keys stay the same so they still match what onCreate expects.

On restore, the early-return path calls tabNavigator.tabHistory.restoreFromBundle but returns before the later code that selects a tab. That leaves the bottom bar out of sync. Before returning, I'll call selectTabForIndex(tabNavigator.currentStackIndex). A test should recreate the activity with a non-default tab and a deeper stack, then check that the stacks come back and that the selected tab matches currentStackIndex.